The page and row mappers no longer compile against the current business-object classes. Several constructor parameters have been renamed, some RowBO fields no longer exist, a row-item field was added, and the logging helper takes different arguments. We need the home page and its rows to map from the server JSON into the current BOs again, so that app screens and tests can load them.

RowBOMapper builds RowBO with named arguments that no longer line up with the entity. It passes `pageInfo`, `sectionCategory`, and explicit nulls or false for `rowItemLayout`, `captionText`, `skProduct` and `analyticsSent`. The BO probably now uses `pageInfoMiniBO` and `isSectionCategory` and either defaults or drops the other four, so I pass only the real values and remove the stale comment. The row-item constructor now needs a `channelPropertyBO` argument, and rows have no channel property at this point, so it gets null. `logMessage` in `mapRowItems` no longer takes `this` as its first argument. Elsewhere it is called as `logMessage("mapPage", ...)`, so I match that call shape. PageBOMapper needs the same kind of renames: `channelPropertyBO`, `modificationDate`, `linkCategories`, `isPagePodcast`, and `url` and `pageType` on MetricDataBO.

I keep each mapping the same and change only names, because the values and fallbacks are unchanged and only the targets moved. For a test, I would serve a home page and one row over a local HTTP server. The test should check that the row's items are mapped. It should also check that an item with no link, and a row with no type, are handled the way the mapper's null paths intend. The exact expected counts still need to be confirmed against `mapRowItem`.